On the goods detail screen for the truck-tyre goods, there is currently no way to choose which of the goods' two models to buy. Tapping 立即购买 pops up a dialog that only needs confirming, and the order that gets placed does not record a chosen model. A buyer needs to be able to open the 规格 row, pick one model, for example 11R22.5, and confirm it. The detail screen should then show that model, and the order created through 立即购买 should carry that model and its SKU. Otherwise merchants cannot tell which tyre was ordered.

The test for this path taps the shop name, which opens the merchant. It then presses 立即购买 and immediately clicks `tv_confirm` in whatever dialog appears, with no model involved. That dialog probably stands in for choosing a model, but the flow never lets the buyer pick one, and nothing checks what the order contains. The order result is built straight from `next(order, GoodsOrderResultActivity.class)`, so the order's detail list is never inspected.

What is wanted is that the `ll_sku` row on the detail screen opens a model picker listing the goods' models. Tapping "11R22.5" and then "确定" should write the choice into `tv_promo_text`. After that, 立即购买 should go straight to the order screen without asking again. The order stored on the server, under `lbcOrders` and keyed by `orderno`, should have a first `orderDetailList` entry whose `lbcGoodsSkuId` is 8700102 and whose `model` is 11R22.5. I prefer picking the model on the 规格 row over keeping a confirm dialog behind the buy button, because the chosen model then stays visible on the screen and the buy action reuses it. The order screen also has to pass the SKU id and model through to the order submission. The fake server's goods data needs to hold both models, and it needs to save `model` and `lbcGoodsSkuId` per detail line. Those files still need a look.

There are edge cases to settle. If 立即购买 is pressed before any model is picked, it should probably either default to a model or open the picker, rather than place an order with no model. Goods with only one model shouldn't force a choice at all. I also need to check that the order screen still shows the merchant's contact and the 银行汇款 pay row unchanged.

The test should pin the whole user path. It taps `ll_sku`, finds both labels in the latest dialog's decor view, and asserts the `tv_promo_text` text. It then checks that 立即购买 goes to the order screen without a second dialog. Finally it reads the order number from the intent sent to `GoodsOrderResultActivity` and asserts the stored SKU id and model, before going on to the existing check on the bank account.